AdminView's click handler is hard to read because its local names mislead. The computed date is held in a variable called `data`, the split of the date label is an unnamed `s`, and the constructor parameter is `admin` even though it is an activity. Anyone changing the previous-day, next-day or date-picker handling has to decode these names first. The names should say what they hold, with no change at all to what the screen shows, what is loaded, or what is handed to the date picker. Similar renames are being made in sibling views.

In `onClick`, the text of `getmTvNewTime()` is split on a newline. The first element is the shown date and the second is the weekday. The previous-day and next-day cases pass that first element to `DateTools.dateReduction` with -1 or 1. They store the result in `data`, write "date\nweekday" back to the label using `CommonUtil.dateOrWeek`, and call `mController.showData("0", ...)`. The time case puts the same first element into the "data1" extra. The names `data` and `s` hide all of this. `data` is close enough to "date" to look like a typo, and `s` says nothing about what the two parts of the split are.

I'll rename `data` to `date` and `s` to `dateAndWeek`, and update the comment that refers to `s[0]`. I'll also rename the constructor parameter to `activity`, since it is assigned to `mActivity`. I'm keeping it as a pure rename rather than pulling the repeated previous/next code into a helper. A helper would be a real refactor, and the aim here is naming only.

The intent extra keys "data" and "data1" stay as they are. `SelectDateActivity` probably reads them by those names, so renaming them would break the hand-off. `mAdmin.date` is untouched. Behaviour should be identical, which means the main risk is missing an occurrence. All the renamed names are method locals or a constructor parameter, so nothing outside this file depends on them, and the compiler will catch any reference I miss. A test would check three things: tapping previous or next moves the label by one day and calls `showData` with that date, and the picker gets the shown date under "data1". Those results should be the same before and after.